Several game-screen states drift out of step with the server. A balance of 0 in a reply never reaches the balance label. After a continued game, the displayed credit is right, but later arithmetic starts from a stale value. The final card reply lowers credit by the machine's bet nominal instead of the bet the server actually took. It also unlocks Bet and Fold before the result is settled. The colokan bonus animates less than the full bonus. One transfer path leaves a transfer marked as running. A stopped demo can still reveal one more card. All of these should follow the server's numbers and the real game state.

The balance update in the message handler only runs when getInt("newSaldo") is non-zero. A player whose balance really drops to 0 therefore keeps seeing the old figure. Testing for a non-zero value mixes up "value absent" with "value is zero". Checking containsKey("newSaldo") separates the two: an absent key leaves the label alone, and any value present, 0 included, is shown.

For the continued-game reply, the len == 2, 3 and 4 branches write getCreditAfterGame() straight into creditTxtValue. They never touch currentOnBetCredit. Everything that adjusts credit afterwards works from that field, including handleBuka4Response and the bayarJadi addition in the transfer code. After a resume, the label and the field disagree, and the next subtraction starts from the wrong base. I'll store the long as an int in currentOnBetCredit in each branch and set the label from it, so the two cannot diverge. handleBuka4Response also subtracts m_model.getBetNominal(), yet the ResultGameResponse carries its own bet, and the same method already passes response.getBet() to updateHandLabel and addBet. Using the reply's bet for the credit too keeps all three consistent. It also stops depending on whatever the model's nominal happens to be; the continued-game handler elsewhere probably keeps that nominal current, but the reply is the authority here.

The typeBuka4 branch unlocks Bet and Fold right after handleBuka4Response returns. That is the final card, though, and the result flow still has to run. For idJadi 0 the comment says handleResult takes the credit from the reply, and a transfer may follow. The fold replies already leave re-enabling to handleResult. Unlocking early lets the player bet mid-settlement. I'll drop those two calls and note the exception in the comment at the top of the bukaKartu branch, so the "unlocked after the reply" rule no longer reads as universal. I still need to confirm that handleResult, or the transfer completion, re-enables both buttons on every outcome of the final reply. Otherwise they stay locked.

In handleTransferBonus the colokan check sits at the end of the if chain. By the time it runs, the loop has already subtracted one nominal step from bonus, and animateBonusTransfer receives the reduced amount. Moving the colokan check to the top of the loop animates the full bonus and breaks before any stepping, which matches the intent of "the whole bonus at once". Samping and bayangan are unaffected. I'll update the doc comment to match.

In the transfer path that adds bayarJadi and sets m_transferFinished, isTransferring is never cleared. It probably stays true and blocks or confuses later checks. I'll reset it alongside m_transferFinished and check that the other completion paths already do the same. In startDemo, a stop is caught after the 450 ms sleep by break, which only leaves the loop; the old comment admits one more reveal can follow. Returning ends the thread at once. Whatever follows the loop then no longer runs on a stop, so I need to confirm nothing there is required on that path.

Tests should pin down the following. A reply with newSaldo 0 shows 0, and a reply without the key leaves the label unchanged. After a continued game, a buka4 reply lowers the label from creditAfterGame by response.getBet(). Bet and Fold stay disabled after a typeBuka4 reply until the result is handled. A colokan bonus animates the full amount even when it exceeds the nominal. Stopping the demo produces no further card reveal.